When the app lacks the phone-state permission, the device id and phone number lookups quietly return an empty string plus a log warning. That looks like "no value on this device" and hides the setup mistake. A missing permission should fail loudly to the caller.

Right now `getDeviceId` and `getPhoneNumber` each wrap their `TelephonyManager` call in a try that catches `SecurityException`, writes a warning under the "libpatisdk" tag, and returns "". That is the same value `emptyIfNull` gives when the telephony call returns null. So a caller cannot tell "this device has no id or number" from "the host app never got the permission." The second case is a setup error the integrator has to fix, and swallowing it means they probably never notice. I'll take out the try/catch in both methods and let the exception reach the caller.

I'm not switching to null or a special sentinel string. That would still be silent, and every caller would have to learn a new convention. `emptyIfNull` stays, so a genuinely absent value still comes back as "". Callers of these two methods probably assume they never throw, so each call site still needs a look. I should also check whether `Log` is still used elsewhere in the class. A test should pin down two things. Without the permission, both methods throw `SecurityException`. With the permission and a null result from telephony, they return "".